The server helper calls used throughout the app, such as sending a verification code or resetting a password, now report network failures as IOException. The reset-password sheet only handles InterruptedException, so it no longer compiles. It needs to handle the new failure and build again.

In the reset-password bottom sheet, two blocks call into `server`. The first is `server.sendCode(phone, outputcodestring)` in the send-code handler. The second sits in the reset handler, where failure shows "重置密码失败" through `Util.snackbarTop`. Both wrap the call in try/catch for InterruptedException only. The server methods probably declare IOException now. If so, these calls fail to compile until the exception is caught or rethrown. Rethrowing is not possible from inside click listeners.

The smallest consistent fix is to widen each catch to `InterruptedException | IOException` and import java.io.IOException. This matches how the log, confirm-remove and modify-password sheets are handled. It keeps current behaviour, which is just a stack trace. One oddity remains: the send-code path shows its "验证码已发送" toast before `sendCode` runs and starts the 60-second timer after it, so the toast still claims success when the send fails. The register screen shows a "发生错误" snackbar in one of its IOException catches, and that may be worth doing here later. A test should check that an IOException from `sendCode` or the reset call is caught and does not crash the sheet.